Editing an equipment entry in the options dialog breaks when the selected record cannot be loaded. The dialog should then still open with a usable blank record instead of failing. Users should not lose the dialog because one stored equipment entry is missing or unreadable.

In the branch where the user presses edit and a list entry is selected, the code takes the name from owner.equips, remembers it in oldName, and then assigns eqd straight from owner.options.loadEquipment(equipName). eqd starts out as a fresh EquipData("Neu"). If loadEquipment returns null, that fresh record is overwritten with null, and whatever uses eqd later probably fails with a NullPointerException. Whether loadEquipment really returns null on a missing or unreadable record still needs a look, but the caller should not depend on it never doing so.

The fix is to store the result in a local first and replace eqd only when it is not null. That way the existing default is kept as the fallback. I prefer this over changing loadEquipment, because its other callers may rely on a null result. oldName still holds the selected name, so saving probably still treats the entry as a rename of the old one. A test should simulate loadEquipment returning null for a selected entry and check that the dialog proceeds with the "Neu" record. It should also check that a successful load still fills in the stored data. I also want to clarify the comment above eqd.